The soft-keyboard listener only reports when the keyboard goes away. The home tab therefore cannot react when the keyboard comes up, and it never marks itself to bring the keyboard back on resume. Callers should be told about both transitions, not just hiding.

Today `KeyboardCallback` has only `onKeyboardHidden`. The listener also keeps a public `keyboardShown` flag, which a caller would have to poll to learn that the keyboard appeared. `HomeFragment` clears `restartPending` when the keyboard hides, but nothing sets it when the keyboard shows. I want the "shown" transition to reach callers the same way the "hidden" one does, so I'm adding `onKeyboardShown` to the interface and updating its doc comment. Pushing the event is better than exposing more state to poll, so I'm dropping the `keyboardShown` field. Whatever reads or writes that field, probably the layout listener, needs a look and has to be moved to the callback. `HomeFragment` then sets `restartPending` to true in the new callback.

Every implementer of `KeyboardCallback` must now provide the new method, so other implementations need checking. A test should pin the full cycle. It takes the watcher from the fragment's lifecycle observers and resumes it. It then sets `visibleHeight` 400 px above the current frame height and fires `onGlobalLayout`, and `restartPending` should be true. It then sets `visibleHeight` 400 px below and fires again, and the flag should be false. Resetting `timestamp` between the two steps is probably needed to get past a time-based guard in the listener.